The collection row's watchlist swipe action, like the other view-model actions across the app, launches its coroutine through opaque helpers (K0.a_2.d and G0.i_2.h) with null arguments and a bare bit-mask of 3. Nobody reading it can tell which scope or start mode is used. It should read as an ordinary launch in the view model's scope, with the same behaviour as now.

Today MoveToWatchlistAction unpacks the detail id and type, then calls K0.a_2.d. It passes G0.i_2.h(viewModel), two nulls, a lambda that calls changeCollectionWatchlistStatusJob, and the number 3. The names tell me nothing. The shape probably matches the default-argument form of launch, where both context and start are left at their defaults and the mask marks the first two as omitted, and G0.i_2.h is probably the viewModelScope accessor. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the defaults would supply, so the job still starts right away and is cancelled when the view model is cleared.

The same pattern is repeated in the other actions: RemoveFromCollectionAction, SetCollectionStatusAction, the list-detail add, remove and rename actions, AddToListAction, SetWatchlistStatusAction and SubmitSearchAction. They should all change together so the two forms don't mix, and each needs the new imports. A test should pin down that invoking the action runs the watchlist job with the same id and type, and that the job is cancelled along with the view model's scope.